Activities across the app still cast `findViewById` results, for example `(ViewGroup) findViewById(R.id.adcontainer)`, and some calls are split awkwardly over two lines. Those casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The goal is tidier ad-container and view lookups with no change in behaviour.

In VcallAdviseDetailActivity, `onCreate` passes `(ViewGroup) findViewById(R.id.bannerAd)` to `smartBanner.load`. `onResume` calls `bannerAds.attach` with the cast argument wrapped onto a second line. The `android.view.ViewGroup` import seems to exist only for those casts. `findViewById` is generic and infers its return type from the target parameter, so the casts add nothing and the IDE flags them as redundant.

I drop both casts, put `attach(findViewById(R.id.adcontainer))` on one line, and delete the `ViewGroup` import once nothing else in the file uses it. I'm not adding local typed variables, because that would only add lines. The inferred type comes from the parameter type of `load` and `attach`, which is probably `ViewGroup`. That still needs a check: if either method is overloaded, inference could become ambiguous. I leave the comments alone, along with the load-per-resume behaviour they describe.

The same cleanup goes into the other activities that do these ad-container lookups. There is no behaviour to test beyond the project compiling and the screens still showing their banners.